The test classes in this suite each build bridge calls by hand, wrapping arguments in a JSON array and passing them to wnCommonInterface. Several also keep their own copies of helpers such as call, answer and polling waits. The result is repeated, noisy code that tends to drift apart. The socket request test should call page methods the same short, shared way the other test classes do.

Right now SocketRequestTest goes through bridge().wnCommonInterface itself. It builds a new JSONArray, puts the request object or thirteen separate strings into it, then calls toString. That means the long chain of put calls for the 13-argument wnRequestSocketDataToServer form, which hides what a page actually passes. MediaTestBase already has a varargs call(method, args...) that does this wrapping, and FileTransferTest has its own private call. So the same helper probably belongs in a common base and should not be copied into each class. Then SocketRequestTest can just call call("wn2NetSocketSend", req) and call with the plain argument list.

One edge to keep in mind is that a JSONObject argument must still reach the bridge as one element of the array, the same as before. The thirteen strings must also keep their order and types. HttpRequestTest shows this matters: there, 5000 stays an int in its 15-argument call. The existing asserts on WNResponseSocketDataFromServer, including the split-reply join, already pin down the behaviour, so they should pass unchanged.